When search results come back without the online search's state (for example, offline results on a device that is online) the search result screen still shows the filter button. Tapping it opens a filter screen that has nothing to work on, or does nothing because the state is missing or of the wrong kind. The button also shows before any search has finished. The filter button should appear only when the finished results carry the online search's state, and it should follow those results as they arrive. Otherwise users are offered a control that cannot work.

At present viewDidAppear builds the filter button whenever the build supports the DHA meds API search (R.bool.dmp_supports_dha_medsapi_search) and FMSUtils.isOnline() is true. The click handler then casts searchResultItem.medsApiState to DHAMedsApiSearchResponse. That cast assumes a finished search whose state is that type. Before searchFinished, searchResultItem is null. A search answered offline probably has some other state, or none. Either way the tap throws or does nothing useful. The button also depends only on the moment the view appears, and searchFinished never refreshes the bar, so it cannot reflect the results that actually arrived.

I'll add the two missing conditions to the gate: searchResultItem must be non-null, and its medsApiState must be an instanceof DHAMedsApiSearchResponse. Once the check runs before the button is built, the cast in doClick is guaranteed and the warning comment there can go. I considered guarding inside doClick instead, but a button that silently does nothing is worse than no button. I also need searchFinished to call viewDidAppear(false) after it stores the new item, so the bar is rebuilt for each set of results. viewDidAppear calls super.viewDidAppear as well, and I should check that running that again is harmless. Setting the right items must also happen whether or not the button is built. Otherwise a bar that once had the button keeps it after a refresh with unsuitable results. So setRightItems moves out of the inner block and runs on every pass, including with an empty list.

The search test should cover the offline-results path on an online device. After results that contain "Atrial Fibrillation" arrive and the offline indicator is visible, the top fragment's navigation item should have no right items.